The texture thumbnail binding class, like the other generated binding classes, refers to the data-binding library through the unclear names e_2 and k_2. That makes its constructors hard to read and hard to match to the library. The constructors should use the library's real, readable type names, and the class should keep behaving exactly as it does now.

TextureThumbnailBindingImpl has a public constructor that takes an e_2 component and the root view. It calls k_2.i(view, 4, sViewsWithIds) to collect the layout's views into an array. It then hands that array to a private constructor, which passes cardRoot at index 0, containerLayout at 2, contentLayout at 1 and previewImage at 3 to the superclass. The e_2 and k_2 names say nothing about their roles. From how they are used, e_2 is the binding component and k_2 is the base binding type that provides the static mapping helper, so I use DataBindingComponent and ViewDataBinding.

This should be a pure rename. The imports change, both constructor signatures take DataBindingComponent, and the call becomes ViewDataBinding.i with the same count 4 and the same sViewsWithIds, so the mapping and casts stay as they are. The sibling bindings (ImageFitTextureBindingImpl, TextureItemBindingImpl, MaskListBindingImpl, ShadowColorsBinding and others) get the same treatment. The superclass TextureThumbnailBinding and any callers that pass the component probably need the same type, so they still need a look. A test should inflate the layout and check that all four views are bound to the right fields.